The knowledge-point tree node class misspells "child" as "chlid" in the field for its child nodes and in that field's getter and setter. Every caller, such as the activity that expands and collapses knowledge points, has to repeat the typo. It makes the code harder to read and search. The spelling should be corrected everywhere, and the tree should keep behaving exactly as it does now.

KpointTreeNode keeps its children in a list named chlidKpointNodes. It exposes that list through getChlidKpointNodes and setChlidKpointNodes, and addChildKpointTreeNode appends to it. The name is a plain misspelling of "child". It is inconsistent with addChildKpointTreeNode on the same class, and anyone searching for "child" misses these members. The fix is a straight rename of the field, the getter and the setter to childKpointNodes, getChildKpointNodes and setChildKpointNodes. No logic changes: addChildKpointTreeNode still clears isLeaf and sets the parent, and the setter still swaps the list without touching isLeaf, parent or level, as its comment notes.

I could keep the old methods as deprecated aliases. These are internal app classes, though, so renaming the callers directly is cleaner. OfficalQuestChildKpointActivity calls getChlidKpointNodes in its expand and collapse loop, and I'll update those calls. Other callers probably exist, so I'll search the project for "Chlid" to catch every reference. I also need to check whether any reflection or serialization depends on the old property name. A test should confirm that adding children still populates getChildKpointNodes and marks the parent as not a leaf, and that expanding a node still lists its children in the same order.